Code cleanup: the dialog classes and activities carry lint noise. Private constructors copy builder fields into locals that are never used, and every findViewById result is cast by hand even though the target type can be inferred. This clutter hides real warnings and should go, with behaviour unchanged.

In OverlayDialog the private constructor reads activity, callback and cancelable from the OverlayDialogBuilder into locals that nothing uses. The builder then sets up the dialog itself, calling setCancelable, setContentView with R.layout.overlaydialog, and looking up positiveBtn and dialogcancel with explicit (Button) and (ImageView) casts. The unused locals are dead code, so I empty the constructor body. I keep the constructor private rather than deleting it, because the builder probably still creates the object through it. With a compile SDK whose findViewById is generic, the casts are redundant, and plain assignment to the typed variable infers the type.

This is the same cleanup I'm doing in GrantDialog, the activities and the adapters, so the style stays consistent. One edge case: inference leaves the runtime checks in place, so an id bound to the wrong view type still fails at the assignment, as it did with the cast. Nothing in behaviour changes, so a build plus opening the overlay dialog and tapping Ok and the cancel icon is enough to confirm.